The state object that the local music screen's reducers pass around is named SongContext. That name is misleading. It holds much more than one song's context: destination, loaded content, load status, failures, search query and visibility, selection, playlist picker state, tag-edit sessions, library mutation sessions and artwork revision. In practice it is the whole UI state of the local music screen. Readers of the action resolver, the playback and playlist reducers and the Kotlin helpers keep getting the wrong idea of what they are working with. I want the type to carry a name that matches its role. No behaviour should change.

Today ActionResolver.handleAction takes a SongContext along with the ActionRequest. It checks that the content is present, finds the item, and checks that the row offers the action before dispatching by ordinal. Several branches build a new state with SongContext.copy$default. One sets a pending ringtone song id. Another opens a TagEditSession with a bumped tagEditRequestId. Others go through MutationFactory.startMutation for artwork resolution, blacklisting and file deletion, which starts in AWAITING_CONFIRMATION with its effect in the third ActionResult slot and code 2. The same type shows up in PlayerUtils.resolvePlayback and clearSourceIfNone, PlaybackHelpers.reducePlaylistIntent, and a set of Kotlin functions in PlaybackUtils: copy, requestLoad, withEffect, findPlaylistById, toEpisodeRefs and reduceQueueState. All of them treat it as the full screen state, so the problem is only the name.

I'm going with a plain rename to LocalMusicUiState everywhere and not adding a type alias or a wrapper. A wrapper would add indirection with no benefit. An alias would leave both names in circulation, which keeps the confusion going. The Kotlin copy extension keeps the same parameter list and still builds the object through its constructor with the same argument order. Only the declared and returned types move to the new name.

Nothing about the logic should change. The copy$default calls keep their exact argument lists and bitmask constants, such as 4194175 in clearSourceIfNone and 4165631 and 4169727 in the playlist reducer. The rejection results keep code 6, and startMutation keeps receiving the same MutationState values. What I have to watch is every reference beyond these files. That means the class declaration itself, the MutationFactory.startMutation signature, AppUtils3.queryItems, and probably the ActionResult field that holds the state, plus any view model or test that constructs the state. Those probably need the same rename and still need a look so the build compiles.

For tests, since behaviour is supposed to be identical, the existing reducer tests should pass once their type references are renamed. One test is worth pinning down: handleAction returns the unchanged state with code 6 for an action the row does not offer. Another: the delete path returns a DeleteFileRequest effect in the third slot with code 2 and a mutation state of AWAITING_CONFIRMATION. A third: clearSourceIfNone returns the same instance for any target other than NoneTarget.